The screen-reading search test that checks "starting another capture search stops this one" does not exercise a real second capture. It posts the capture-start event to the event bus by hand. The test passes whether or not the float window actually announces its capture, so a regression where the float window stops posting that event would go unnoticed.

The test should start the floating window's capture through the bridge the way the app does, answer its consent screen, and then check that the screen-reading service stops itself.

Today `captureStartEventStopsTheService` shows some text on screen and starts screen reading with consent granted. It then calls `EventBus.getDefault().post(new CaptureStartEvent2())` directly, idles the main looper, and asserts the service stopped itself. This proves that the screen-reading service listens for the event. It does not prove that any other capture search sends it. The user-facing claim is about the float window, so a direct post tests only half of the path.

I want the test to drive the float window's own entry point, `showFloatingWindowBtn` on the `RNFloatWindow` module, through the same `manager` the other tests use. Then the event is posted, or not posted, by production code.

The existing helper `call(String method, Object arg)` hard-wires `"RNScreenReadingSearchModule"` and exactly one argument before the promise. `showFloatingWindowBtn` takes no argument besides the promise, as far as I expect. It probably takes a promise the way the screen-reading methods do, which still needs a look. So I generalise the helper to take a module name and varargs. It copies the arguments with `Arrays.copyOf` into an array one slot longer and puts the promise in the last slot. That relies on `manager.call` accepting the module, method and an args array; the old call site already passed the argument and promise as trailing values, so probably it's varargs. While doing this I also return `Object[]` directly instead of `Object`, which removes the casts at the two existing call sites.

Starting the float window's capture almost certainly goes through the media projection consent screen too. So I pull the consent-answering half of `startReading` into its own `answerConsent(int consent)`. That part takes the next started activity-for-result, builds the granted intent carrying a `GrantedProjection` binder under the projection extra, and feeds the result back to the activity. `startReading` keeps its behaviour: it calls `showScreenReadingView` with the paper config, answers consent, and builds the service if one was started. The new test calls `answerConsent(Activity.RESULT_OK)` right after `showFloatingWindowBtn`.

A subtlety is ordering. `getNextStartedActivityForResult` pops the next pending intent. `startReading` already consumed the screen-reading consent request, so the next one should be the float window's. If the float window posts `CaptureStartEvent2` before asking consent rather than after, the test still passes. Either way the assertion after idling the main looper holds, so long as the event is posted somewhere along that path. I also rely on `shadowOf(Looper.getMainLooper()).idle()` flushing any main-thread delivery, as before.

Once the direct post is gone, the `EventBus` and `CaptureStartEvent2` imports are unused and should go. I rename the test to `anotherCaptureStartStopsTheService` and reword its comment to say the float window's start posts the event that stops this one. The `emptyPaperListAnswersFalseWithoutAskingConsent` test moves to the new helper signature. Its assertions stay the same: the answer is false and no consent activity is started.

The test should pin down that the screen-reading service is stopped by itself after the float window's real start path runs. That covers both the sender and the listener.